The shared feed card has two problems. First, the description loses its formatting. Whatever styling the spannable builder produces, such as inline images or highlighted text, is flattened to plain text before it reaches the view. Second, the header is bound twice: once for the on-screen card and once for the off-screen copy that gets exported. Whichever avatar finishes loading first marks the card as ready and fires the callback, and the callback can fire more than once. The export can then start before its own avatar is drawn. The card should keep its styled description, and readiness should reflect only the exported copy.

Right now bindHeader builds a CharSequence with ImageLoader.buildSpannable(listBean.getDesc()) and then sets sequence.toString() on textFeedDesc. That throws away every span. The comment even says so, but that is not what we want on a shareable card. Passing the CharSequence straight to setText keeps the spans. The empty check can stay on the raw desc, and so can the VdsAgent visibility report, because neither depends on the built text.

The readiness issue comes from the avatar listener. Each bindHeader call creates its own CallbackBitmapListener. Each one sets loaded = true and calls callback when its bitmap arrives. saveVideo reads loaded to decide whether the card can be exported. So if the on-screen avatar finishes first, the export may proceed while the off-screen layout inflated from layout_share_feed_desc still has an empty avatar, and callback may run twice. I considered a counter, or a guard that fires only once. A fire-once guard still lets the wrong view trigger it. A counter means hard-coding the number of bindHeader calls. The clearer fix is to remember which ImageView belongs to the exported layout. In the method that inflates that layout, I store imageOwnerAvatar in a private field, exportAvatar. Then the listener updates loaded and calls callback only when its imageOwnerAvatar is that same instance. Every listener still sets its own circle bitmap, so the on-screen card is unaffected. I also update the field comment on loaded to say it tracks the exported copy.

Edge cases: if the on-screen bindHeader runs before the export layout is inflated, exportAvatar is still null. The comparison then simply fails, which is correct. If the export layout is built more than once, the field points at the most recent one. That is probably what saveVideo wants, though it is worth checking how often that method is called. If the exported avatar's load fails, whether loaded ever becomes true depends on CallbackBitmapListener's failure path. That behaviour is unchanged, but it deserves a look. The callback still runs once per load of the exported avatar.

A test should bind both headers, complete the on-screen avatar load first, and assert that loaded is false and callback has not run. It should then complete the export avatar load and assert that loaded is true and callback ran exactly once. Separately, it should check that textFeedDesc.getText() keeps the spans from buildSpannable.